The object handle keeps its own copy of the record's primary mask, and the transaction assembler stamps one onto each entry too. That copy can drift from what the stored record says. The mask should come only from the stored record, with no second copy to keep in step.

Today createHandleForObject passes primaryMask into a new PersistentObjectHandle, or into setObjectEntryOffset when the object already has a handle, so the handle stores a byte beside the offset. TransactionAssembler also writes the mask onto entry._primaryMask after building the record bytes. The record on disk already holds the primary mask, so these are second copies that can go stale when a record is rewritten. The handle should only locate the record, and whoever needs the mask should read it from the record.

I am dropping the field, the constructor argument and the setter argument on the handle, and the assembler's assignment. I keep the primaryMask parameter on createHandleForObject for now so callers still compile. Anything that read the mask from the handle or from entry._primaryMask probably needs to read the record instead, and I still need to find those readers. A test should check that an object stored twice reuses its handle, and that the handle points at the latest offset.